Several screens each run their own copy of the query that finds a service's local Services row, the row under which the service's units are kept. The copies could drift apart. One shared lookup should answer this everywhere, with unchanged results, including 0 when no row exists.

Right now initialComponentDec in this activity takes ServiceID from serviceDTOs.getID(). It then runs a raw query for _id from Services where ServiceId matches. It takes the last row if there is one, falls back to 0, and closes the cursor. ExpandableBaseAdapterItemsPreview and ServiceSubCatalog carry the same block, each with the same comment saying ServiceInteractor keeps the units under that local row. Since ServiceInteractor owns that convention, the lookup belongs there as a static helper taking the database and the server's service id. Each screen then makes one call instead of handling a cursor itself.

The helper has to keep the exact behaviour. That means the last matching row on duplicates, 0 when nothing matches, and the cursor always closed. After the change this file no longer uses Cursor, so its import goes. A test should check that a missing service gives 0 and that duplicate rows give the last _id.